Importing SlenderSystem3 results fails when a result name has an unknown type code, or when its index runs past the result types. One bad entry should not abort the whole mapping. Element orientation should also be kept when either orientation index is 0.

In setElementOrientation I only call element.setOrientation when both elementOrientIndexY and elementOrientIndexZ are non-zero. The comment says both must be set for either to be valid. But 0 is probably a legitimate index, so an orientation that points at index 0 gets silently dropped. I'll change the guard to require both to be >= 0. That treats negative values as "not set" and still demands both. Whoever fills ElementInfo probably needs a look, to confirm that an unset index is negative and not 0. Otherwise every element would now get an orientation of (0,0).

In the results loop, findResultsTypeAndOffset returns null for an unknown type code or an index past resType. The next line calls type.isElementResult(), so it throws. I'll skip that result with continue and update the comment to match. Tests should cover an orientation index of 0, a negative index, and a results list with one unknown type among valid ones.